When the same shared memory pool adapter is used more than once with new paging partition names, the VIOS ID list keeps the IDs from earlier calls. Stale IDs then end up mixed with the new ones. Each call that supplies new primary or secondary paging VIOS names should start from only those VIOS IDs.

The adapter keeps `viosIDs` as an instance field, and nothing resets it. In the general "any other scenarios" branch, the code adds `primaryPagingVIOSName` to `paging_vios_names` and its ID to `viosIDs`, and probably does the same for the secondary. If the adapter is reused, the earlier primary and secondary IDs are still at the front of the list. Anything that reads the IDs by position, primary first and secondary second, would then probably pick up the old ones.

I'll clear `viosIDs` at the start of that branch, before the new IDs are appended. I won't clear it at every entry point, because the other branches may rely on the accumulated IDs, and I haven't checked that. The field's Javadoc also needs updating: it says the list is never cleared, and it should now say the list is cleared only when new paging partition names are sent. A test should call the method twice on one adapter with different primary and secondary names. It should check that the list holds only the second pair, in primary-then-secondary order. A second check should cover a primary-only call, which should leave only the primary ID in the list.